In the TV player settings, the value column's view model cannot be built, because its fragment creates it through the assisted view-model map and that map has no entry for it. The value column needs to get its view model the same way the match-center screens do.

Today `getHiltViewModelAssistedMap()` on `TvPlaybackDependencies` maps only the three match-center view models: `PeltaVioViewModel`, `PeltaVioContentGroupsViewModel` and `PeltaVioEventsViewModel`. Each is mapped to a factory wrapped around `di.ComponentResource(appComponent)`. The settings value column's fragment probably looks up `SettingValueColumnViewModel` in this map through its creation callback. With no entry there, the lookup fails, so I add a mapping for that class.

For the value, I use the existing `provider85.get()` instead of building a new factory the way the match-center entries do. My assumption is that `provider85` already supplies the assisted factory for this view model; I need to confirm that its type really matches what the fragment casts to. I also update the KDoc so it mentions the player settings' value column. A test should check that the map returns a usable factory for `SettingValueColumnViewModel::class.java` and that the three existing entries stay unchanged.